The video project and export quality types in the player library's core package have one-letter names, and so do their methods. In the preview test, the editor activity and the share and editor tests, calls like `project.a(...)`, `project.b(2500L)`, `project.u()` or `w.DPI_480.c` give no hint of what they do. The same letter is overloaded for unrelated jobs, so adding a part and setting the aspect ratio look alike. I want these types, their methods and the bit-rate field to have descriptive names, with behaviour unchanged, so the editor and its tests can be read and maintained.

The project class `x` holds the editor's state. `VideoActivity.videoProject` is a static `x`, and the preview and share tests build their own with `new x()`. Every operation on it has a one-letter name. `a` adds a video part, and it also sets the aspect ratio when passed a float and sets the quality when passed a `w`. `b(long)` maps a time in milliseconds to a frame number, while `b(sticker)` adds a sticker part. Then `e(boolean)` turns touch mode on, `u()` returns the touch-animation parts, `y()` counts video parts, `f(i)` fetches one, `c(part)` finds a part's index, and `o()` and `n()` deal with the audio part groups, whose type is `b_2`. The quality enum `w` exposes its maximum bit rate as a field `c`. None of this says what it does, and the overloads hide real differences.

What I need is a rename only. The class becomes `VideoProject` and the enum becomes `VideoQuality`. The methods get names that say their job: `addVideoPart`, `setAspectRatio`, `setQuality`, `addPart`, `getFrameOfTime`, `setTouchMode`, `getTouchAnimParts`, `getVideoPartCount`, `getVideoPart`, `indexOfVideoPart` and `getAudioPartGroupCount`. The audio group type becomes `AudioPartGroup`, and the field becomes `maxBitRate`. Methods that are already readable, such as `getQuality()` and `getBitRate()`, keep their names.

I could instead keep the old names and add descriptive methods that delegate to them. That would leave two spellings of every operation, and the letters would keep spreading through new code. A straight rename through all callers is cleaner. The main danger is the overloads. A text search for `.a(` or `.b(` would catch the wrong calls, so I have to rename each overload by its parameter type. `a(VideoPart)`, `a(float)` and `a(w)` each get a different name, and so do `b(long)` and `b(sticker)`. The same care applies to `c`: on the enum it is a field, and on the project it is the `c(part)` index lookup.

Other single-letter types in the same package, such as `k`, `o`, `q`, `t` and the player's `h`, stay as they are for now. That keeps this step contained. Their imports next to the renamed ones only need to keep compiling.

Everything that refers to the two types has to move with them. That covers the imports in `VideoActivity` and the tests, the static field's type, and the fully qualified `b_2` references in the delete handler, which copies the audio groups before removing them. Comments that mention `videoProject.y()` should name the new method, or they will point at nothing. Other callers, such as the share screen, the draft code and the quality dialog, probably use these names as well, and I still need to check them.

Since behaviour must not change, the existing tests are the guard, with only their call sites updated. In the preview test, `getFrameOfTime(2500L)` must still land on the blue part at frame 15 of that part. Recording a touch in touch mode must still produce exactly one `DotTouchPart` starting at 1000. Choosing 480p must still set `VideoQuality.DPI_480` and a bit rate equal to its `maxBitRate`. In the editor test, the gallery project must still have two parts with a total time of 00:07, and three after adding one.